The UI tests across the app press views by calling performClick on them directly. That runs a view's listener even when the view sits scrolled off-screen, hidden behind a parent, or is an image view with no picture, so a test can pass while a real user could never make that tap. Every tap in the tests should act the way a person would: reach the view by scrolling first, then fail with a clear message if the view still can't be seen, shows nothing, or has no listener.

Today the shared test support has click(root, id), which idles the main looper, finds the view and checks that performClick returns true. Many tests skip it. They take a RecyclerView row from row(...), a tab view, a dialog button or a toolbar's rightTv and call performClick on it themselves. In this file the talent, game, suggestion-type and bank dialog rows are handled that way, and the settlement test wraps rightTv.performClick() in assertTrue. None of these paths check visibility, so a row laid out below the fold or a view with visibility GONE still counts as clicked.

My plan is a click(View) overload in the support class, with click(root, id) delegating to it. It idles the looper, then calls requestRectangleOnScreen with the view's own bounds so that scrolling parents bring it into view, and idles again. After that it checks isShown and getGlobalVisibleRect. For an ImageView it also requires a drawable or a background, then requires that performClick returned true. The visibility and empty-image failure messages name the view through its resource entry name, falling back to toString when the view has no id. Putting the check in one helper, instead of adding visibility asserts at each call site, makes every test get the same rule and keeps the call sites short.

In this file each direct performClick becomes click(...). That includes the rightTv tap, where the old assertTrue becomes unnecessary because the helper already checks the listener. MyClubTest, SquareTest, ClubManageTest and AppStartTest get the same conversion. In AppStartTest the errorRestart tap stays inside runCatching, since that path can kill the process. Possible edge cases: requestRectangleOnScreen may not scroll every container under Robolectric, and rows inside dialogs depend on the dialog window being laid out. Any test that now fails probably points at a real reachability problem and still needs a look rather than a workaround.

The tests themselves pin down the behaviour. Once the helper is in place, every existing flow must still pass, and a tap on a hidden, off-screen or empty view must fail loudly instead of silently succeeding.